The interface component type is still called `Widget2`. That name says nothing about what the type is, and it reads like a leftover duplicate. It should be known by a descriptive name across the codebase, including the sprite-drawing methods of the `DrawHelper` interface. Readers can then tell at a glance that these methods take a UI component.

`DrawHelper` declares four sprite methods that take a `Widget2`: `drawSprite`, `drawSpriteAlt`, `drawSpriteOverlay` and `drawSpriteClipped`. `RenderSurface` implements them by handing the object to `Drawing2D.drawSprite` or `client.drawWidget`. Elsewhere, comments already call this thing a component, for example in `SelectionState` and in `KeyBuffer.keyHandler`. The type name is the odd one out. I'm renaming the type to `InterfaceComponent` rather than wrapping or aliasing it, because Java has no type aliases and a wrapper would add indirection for no gain.

Because this is an interface, each signature must change in step with every implementer, or `@Override` fails to compile. That covers `RenderSurface` and, probably, any other `DrawHelper` implementations, which still need a look. The same rename reaches fields, parameters and locals across many classes: `PlayerDefinitionPool`, `FieldListener`, `WidgetSelector`, `FontCache`, `ComponentAnimation` and others. Behaviour should not change. A clean compile is the main test, plus a check that no `Widget2` reference remains.